Lorebook feed entries can't show who wrote a lorebook, its description, or how many people liked it, and users can't like or unlike one from the feed. The lorebook preview model only carries the chat-side data: title, image and entries. Feed cards should show author, description and a like count with a working like toggle, matching how posts already behave.

Today UILorebookPreview wraps only the chat API's YoLorebookPreview. It exposes a title, an image URL and a list of entries. It has no uuid shortcut, no description field, no author and no like state. The lorebook feed endpoint returns a different YoLorebookPreview, from the lorebook API package, which also carries creator_name, likes and liked. We drop that data because nothing holds it. Rather than create a second feed-only model, I'll add a secondary constructor that takes the feed type and maps its shared fields (uuid, title, description, thumbnail_photo, entries_count, state) into the chat type for the primary constructor. It then sets the author and builds the like action from likes and liked. That way every existing caller keeps working.

For likes I'll reuse UIMediaAction with UIMediaActionType.LIKE, as posts do. likeAction becomes a var with a private setter so the secondary constructor can replace the default. A liked(Boolean) method forwards to interact, and a small extension reads interacted for Java or binding callers. Null creator_name and description fall back to empty strings. Chat-path previews keep a default like action and an empty author. Tests should check that a feed item keeps its author, count and liked flag, and that liked(true/false) updates the count. The feed adapter and layout still need wiring.